When a record doesn't fit in the cache file, the file never grows, so the append overruns it. A failed header write is only logged, and the method still reports success. The file should be rebuilt with more room when the capacity is exceeded, and a write failure should be reported back.

Right now, when `file.write(bytes, writePos, 8)` throws `IndexOutOfBoundsException`, the catch logs "write bytes error!" and then carries on as if the write had worked. The caller gets success and the record index drifts away from what is actually on disk. Later, in the section that re-inserts the record into `records` keyed by `record.start`, nothing responds to `capacityExceeded` even though that flag is already set. The file keeps its old size and the next append overflows again. I'll return false from the catch so the failure reaches the caller.

For the capacity case, I'll close the file, delete the file at `path`, grow `capacity`, and call `open()`, all under `lock`. When `recordSize < pageSize`, one extra page is enough. Otherwise I add a page plus `recordSize` rounded up to the next 1024-byte step, so a single large record is guaranteed to fit. I recreate the file instead of extending it in place. The loop over `records` that follows probably appends everything again from the start, so rebuilding from scratch keeps offsets consistent. I should check that `open()` sizes the new file from `capacity`.

Tests should cover a record larger than `pageSize` and one smaller than it, and should check that every record still reads back after the regrowth.